When a success or failure dialog's confirm callback opens another dialog, such as a "Please wait" loading spinner, that new dialog gets closed right away. The intended dialog vanishes, and the finished result dialog can stay on screen. After the callback runs, the confirmed result dialog should close and anything the callback opened should stay visible.

In AlertDialogs, the success and failure dialogs each have a confirm listener, and both listeners do the same thing. Each runs the caller's dialogCallback and then calls AlertDialogs.dismiss(). That method closes whatever the static pDialog field holds at that moment. If the callback calls showLoading, pDialog already points at the new spinner when dismiss() runs, so the spinner is closed instead of the result dialog. The existing comment even says so. The fix is to close the dialog that was actually clicked, which the listener receives as sweetAlertDialog, using dismissWithAnimation() so it slides out like other SweetAlert dismissals. I don't want to save pDialog before the callback and restore it afterwards. Leaving the static field pointing at the newest dialog is what later calls expect.

The test I'm adding to DeviceScannerTest covers both success and failure. It clicks confirm with a callback that opens showLoading, then idles the main looper for a second so the slide-out animation finishes. It then checks that neither result dialog is showing and that the current pDialog, the loading dialog, still is. The dismissal is animated, so a back press during the slide-out needs a look, and BarcodeScannerTest gets a test for that case.